The search input dialog fragment overrides and calls Fragment methods through unclear one-letter names (a, I, J, q, g) instead of the support library's real lifecycle and helper methods. It also still imports CategoryInfo from the old data.model package, which no longer matches where the other fragments get their model classes. When the fragment is detached before its posted focus task runs, the task still reaches for the host activity to show the soft keyboard, which can crash. The fragment should use the real Fragment methods, import models from the shared bean package, and never crash there.

Right now SearchInputFragment overrides a(Bundle), I() and J(), and inside a(Bundle) it calls a(0, Theme_Translucent_NoTitleBar) before the super call. The static show helper calls search.a(manager, TAG). The host comes from q(), cast to MainActivity in getMainActivity and used directly for the InputMethodManager in the posted focus runnable and in hideKeyboard. Arguments for the SearchTagFragment it opens are set with fragment.g(b). I can't tell from these names what they resolve to, and they depend on the fragment base class exposing exactly these signatures.

I'm moving the whole fragment onto the standard support-library names: onCreate with setStyle, onResume, onPause, show(manager, TAG), getActivity and setArguments. The other fragments in this sweep get the same treatment. ImageDetailFragment, ProfileFragment and UploadImgFragment switch to onCreate, onStop, getArguments, getResources, startActivityForResult and dismiss. Doing it file by file with the real names is better than keeping the letters with comments, because @Override then checks each one against the framework. The CategoryInfo import moves to com.fendezo.ixuanzhuang.data.bean, the same package the other files now use for Atlas, Comment, UserInfo2 and the rest. That move has to land together with the relocated model classes.

The posted runnable runs after a delay, so the fragment may be detached by then, for example if the dialog is dismissed right after show. getActivity returns null at that point, and calling getSystemService on it would throw. I guard on getMainActivity() being non-null before showing the keyboard. If the fragment is gone, requestFocus still runs on the view but no keyboard is requested, which is fine because there is no window left to type into. I keep the guard to that one spot. Dropping the posted runnable entirely and showing the keyboard synchronously isn't an option, because the view may not have focus yet.

Tests should pin down three things. setStyle applies the translucent theme before super.onCreate. The show helper registers the fragment under TAG. Dismissing the fragment before the posted runnable runs does not throw. For the search flow, the fragment handed to addFragmentWithAnim should carry "key" and "title_name" in its arguments, because SearchTagFragment.onPrepareData reads title_name. I also still need to check every caller and subclass of these fragments for leftover calls through the old names.